When a document has no attached file, tapping download on its detail screen goes straight into the open/download flow with no source URL to use. This probably crashes or fails silently. The user should instead get a clear "下载地址无效" message, and the screen should stay usable.

In `downloadDocument`, a free document, or one whose `getIsPay()` is not 0, goes to either opening a local file or downloading. The free branch reads `resourceModel.getSourceUrl().get(0)` for logging. If the server sends an empty `files` list, the source URL is probably null or empty, so that indexing fails. I'll add a guard at the top. It applies only to the two branches that need a URL: free, or `isPay` not 0. It triggers when `getSourceUrl()` is null or empty, shows the toast and returns. The paid branch with `isPay` 0 still creates an order first, so it is left alone. One guard covers both URL-consuming paths, which is better than adding a check inside each branch.

The existing test for an empty description becomes a test for a document with no description and no file. It sets `files` to "[]" on resource 101, checks that the name and the empty description still render, clicks `layout_download`, and asserts that the latest toast is "下载地址无效". Both fields are restored in `finally`.